When a user starts a device reboot from the maintenance screen and then leaves it before the request returns, the result handlers still run on the main thread and touch the UI: they hide loading, show a toast, open site detail and finish the activity. The pending reboot result should be dropped once the fragment's view is destroyed.

Right now MaintainFragment calls Axiom2HttpUtil.reboot with the device id from Axiom2DataManager. The request runs on Schedulers.io and is observed on AndroidSchedulers.mainThread, but the Disposable returned by subscribe is thrown away. onDestroyView only calls super. So if the view goes away mid-request, the success or error lambdas still fire. They hide loading, toast, start SiteDetailActivity and finish the host activity against a view or context that may be gone.

I'll keep the subscription in a nullable Disposable field. In onDestroyView, before super, I dispose it and set it to null. A CompositeDisposable would be overkill for a single call. If BaseFragment already has some shared way to manage disposables, that still needs a look; a local field keeps this change self-contained. If the user taps reboot twice, the field holds only the newer subscription, which is probably acceptable. A test should check that when the view is destroyed during a pending reboot, neither the toast nor the navigation happens.